The ad statistics base class calls its utility helpers through short names such as `i`, `M_2` and `m_2`. Their meaning is unclear, and the comments explain sizes and behaviour in terms of those names, for example "width i.y()" or "before i.L". Anyone maintaining the ad sizing, the page dialog or the callback posting has to dig into those helpers to understand the class.

The class should call the utility library's descriptively named equivalents, and its comments should describe the real quantities (screen width, px-to-dp conversion, main-thread posting). Every computed size and every behaviour should stay exactly as it is now.

Right now the class gets `debugEnabled` from `i.F()` and posts `InitResultRunnable` through `M_2.a`. `isReviewing` passes `i.o()` to `AppConfigHelper`. The `statEvent1` overloads default to a width of `i.y()` and a height of `i.y() * 0.15f`, and `statEvent5` defaults to `i.y()` with height 0 and no callback. The page flow logs `pageCfg` with `m_2.a` before its null check. The confirm dialog sizes its header to `i.y() * 4 / 5` in integer math, and when `isShowDlgAd()` is set it passes `i.L(i.y() * 4 / 5.0f - 20.0f)` as both the ad's width and height. The comments repeat these names, so they explain nothing.

The trouble is readability. From how each helper is used, I read them as follows: `i.F` is the app-debug check, `M_2.a` runs on the UI thread, `i.o` returns the application, `i.y` returns the screen width, `i.L` converts px to dp, and `m_2.a` is a debug log. The library already exposes these as `AppUtils.isAppDebug`, `ThreadUtils.runOnUiThread`, `Utils.getApp`, `ScreenUtils.getScreenWidth`, `SizeUtils.px2dp` and `LogUtils.d`. Before I swap any of them, I need to confirm each mapping against the helper's body, because a wrong guess would quietly change sizes or threading.

I could instead add private wrappers with good names, or keep the calls and only fix the comments. Both leave the unclear helpers in use. The named library entry points are the obvious target. Other classes (`BackgroundTask`, `TermsDialogListener`) are moving to `Utils.getApp`, `ThreadUtils.runOnUiThread` and `AppUtils.exitApp` at the same time, so doing the same here keeps the codebase consistent. I'll also keep reading the screen width at each call site rather than caching it once. That matches today's behaviour, where the value is fetched on every use, and it avoids holding a stale width after a rotation.

There are some edge cases. `postCallback` must still return early on a null callback. I need to check whether `M_2.a` always posts to the main looper or runs immediately when already on the main thread. If `runOnUiThread` behaves differently, callback ordering could shift for callers on the main thread. `LogUtils.d` is called while `pageCfg` may be null, so it has to accept null without throwing. The mix of integer and float arithmetic must stay exactly as it is: the header uses `* 4 / 5`, while the ad size uses `4 / 5.0f - 20.0f`. The result of `px2dp` is an int that gets cast to float, as before.

Beyond the calls, I'll rewrite the comments to name screen width and px2dp, and drop the imports that are no longer used. In `BackgroundTask` there is an unused `V_2 defaults` local in the `CharSequence` constructor that can go. Its other unclear imports (`Q`, `T`, `U`, `V_2`) remain, since they have no obvious named counterpart yet. Remaining usages of `i`, `M_2` and `m_2` in other files probably need the same treatment, and I should search for them.

Tests should pin down the numbers the comments promise. With a screen width of 1080, `statEvent1` should default to 1080 by 162. The dialog header height should be 864, and the dialog ad size should be `px2dp(844)` for both dimensions. `postCallback(null, …)` should post nothing, and a non-null callback should receive its value on the main thread. `isReviewing` should pass the application context, and `debugEnabled` should match the app's debug flag.